The download-path helper goes by two names. One is the real object and the other is an alias of it, and callers mix them. Every caller should use a single name, and the redundant alias should go, so the codebase has one obvious way to refer to download paths.

At present, DownloadFiles is only a typealias for the DownloadPaths object, and callers reach it under that alias. This download test does too, calling DownloadFiles.pathFor(app.linkUrl) to build the task's file path. So does the install click handler, the permission listener, InstallUrlHelper, MainActivity's reward listener and the app-detail fragment. Having two names for one object helps nobody, and it invites confusion about whether they differ. I'm dropping the alias rather than the object. DownloadPaths is what actually holds pathFor, so renaming callers is a pure rename with no behaviour change.

Once the typealias is deleted, every import of unnamed.DownloadFiles must become unnamed.DownloadPaths, or the build breaks. That includes this test and AppDetailTest. Other files I haven't opened yet probably still use the alias, so I'll search the whole project for it. The existing tests already cover the behaviour: this one records a task at the computed path, and AppDetailTest checks that the file appears and is later deleted. They should pass unchanged apart from the import.